Moving an event case backwards, or undoing that move, still calls setCaseExecutionType and setCaseDelay on the neighbouring case. EventCase's accessors are now setExecutionType and setDelayAction. The reorder command should use them so it compiles and keeps swapping each case's execution type and delay as before.

In MoveCaseBackwards, both the forward action and the undo swap the execution type and delay between eventCase and the neighbour at index + 1. The eventCase side already uses setExecutionType and setDelayAction. The neighbour side still goes through setCaseExecutionType and setCaseDelay. I'm settling on the setExecutionType/setDelayAction pair for EventCase, so the old calls have to go. A wrapper that keeps the old names would only keep two names for the same thing. The swap logic itself stays as it is. The undo comment still holds, because swapping again is its own inverse.

The same old calls appear in MoveCaseForward and in the case-cloning loop of ChangeEventCasesCommand, so I'm updating them too. Other callers of the old names across the project still need a search. A test should move a case backwards and then undo, and check that both cases end up with their original execution type and delay.